The ScheduleActivity method that the "all guess" button and the "allGuess" web link call is named enableFullScreen. It does nothing with full screen. It only switches the pager to the guess tab for the match status. The name misleads readers and callers, and it should say what the method actually does.

Right now enableFullScreen switches on liveDetail.getDetail().getStatus() and calls viewPager.setCurrentItem with an index that depends on the tab order set up in setupTabs. For a live match, the chat room comes before the guess tab. That method is the whole of the behaviour. Nothing in it touches window flags or full-screen mode, so the name is simply wrong. It is called from SchedulePreMatchDetailFragment when tv_all_guess is clicked, and from ScheduleWebFragment when a link has the "allGuess" host. Both places want the guess tab. I'll rename it to showGuessTab and leave the body alone.

The rename touches more than the declaration. Both callers have to change, and the comment in setupTabs also names the method as relying on the tab order, so it needs updating. I'll still search the project for any other callers before I finish. Behaviour should stay exactly the same. A check should confirm that both entry points still land on the same page index for each status.